The shared lambda dispatcher no longer builds against the current core libraries. AppUtils now comes from the core utils package, and colour values such as Color.b and Color.h are now packed as longs instead of Color objects. Banner ads are torn down with destroyAd rather than destroy. I want the dispatcher updated so it compiles and behaves as before, including the gradient overlay and disposal of banner ads.

LambdaDispatcher dispatches on an integer case. Case 4 draws the content and then a gradient rectangle using listOf(Color.b, Color.h). Case 24 calls destroy() on a BannerAdView. It also imports AppUtils from app.utils. Nearby code now treats theme colours as packed longs and wraps them with Color(x.toULong()). CompatibilityContent and MessageCardContent do this, and the new dropdown and search-button helpers do the same. So Color.b and Color.h are probably longs now, and handing them straight to gradientBrush no longer type-checks. I'll wrap each one the same way rather than change the signature of gradientBrush, because the other call sites already pass Color values. The banner teardown method is named destroyAd now. AppUtils lives in com.ralvolia.kmp.core.utils next to PlatformUtils. I'm also adding an http.takeFrom import next to the ktor one. That may be ambiguous, so I still need to check which takeFrom the UrlBuilder code resolves to.

Edge case: Color(ULong) reinterprets the bits, so the packed longs must already use Compose's colour encoding. Otherwise the gradient changes colour without any error. A test should check that case 4 produces the same two gradient colours as before, and that case 24 ends up calling destroyAd on the banner.